The test Javadoc in DogTest opens with "Job 10:", "Job 11:" and "Job 12:" prefixes. These numbers refer to some outside work list and tell a reader nothing about the test itself. They also go stale or confuse people once that list changes. Each comment should start directly with what the test checks, so the descriptions stand on their own.

Three test comments in DogTest open with job numbers. They are on domarSentarESelar (taming with a bone, sitting, saddling, stranger ignored), mordidas (per-dog hit effects, ATTACKANIM resetting, the noturno becoming visible again) and desenhoDosCaes (which dog layers render). The numbers don't help anyone reading or maintaining the tests. They only make sense next to whatever planning list they came from, and that list is not part of the code. I'll remove the "Job N:" prefix and capitalise the first word of what remains. The substantive wording stays exactly as it is, because it already describes each test's behaviour accurately.

This touches comments only. Test names, bodies and assertions stay untouched, so test behaviour can't change and no new test is needed. Running the suite is just a sanity check that nothing else moved. Other test classes probably carry the same kind of prefix, since the broader cleanup spans more files. I still need to look for the same "Job" pattern elsewhere so the style ends up consistent across the test sources.